Rail cabin class labels do not go through the same localized string lookup that the rest of the app's `LocalizationManager` callers use. They should resolve through that lookup so travellers see consistent, correctly translated cabin names in rail screens.

`RailCabinClassEnum.getLocalisedName` maps `FIRST_CLASS`, `SECOND_CLASS` and `MIXED` to resource keys and resolves each with `localizationManager.getString`. Any other value falls to `else` and returns null. `getLocalizedString` is probably the manager's intended entry point, the one that applies localized or overridden text. Plain `getString` probably bypasses that, so these labels can drift from what other screens show.

The fix is to switch each of the three branches to `getLocalizedString` with the same resource keys. I keep the keys and the null fallback as they are. I could wrap the lookup in a helper or change the signature, but that would touch every caller for no gain. Callers already handle a nullable String, so they should need no change. I still need to check whether other places call `getString` on the manager and should move too. A test should pin that each of the three classes returns the manager's localized value for its key and that other values return null.